ItemModel6 still implements the broad shared ItemIface. Its getCommentLink and getCommentLinkAlt keep their child results in TreeNode locals, which no longer matches what the child-lookup helpers are meant to return. The class should sit behind its own title-specific interface and hold child nodes in the raw node type, in line with the other model classes being moved over.

Today ItemModel6 extends BaseModel and implements the shared ItemIface. It fetches its comment children through the static helpers TreeNode.getCommentLink(this) and TreeNode.getCommentLinkAlt(this). Each result goes into a TreeNode local, and the getter wraps it in StarsTickerCommentGroup or StarsTickerCommentSetAlt with offset 0, or returns null when the child is missing. In the sibling models, the values from nextTree, getChild, getNullableNode and the static readers are moving from TreeNode locals to RawNode. The split from one shared interface into narrower per-class ones is happening across many of the same models, so ItemModel6 should follow.

I am only retyping the two locals to RawNode and switching the implements clause to ItemIfaceTitle. The constructor still takes a TreeNode, and the null-returns-null behaviour stays as it is. I still need to check three things: that both wrapper constructors accept a RawNode, that ItemIfaceTitle declares everything ItemModel6 overrides, and that callers typed against ItemIface still compile. A test should confirm that an absent child still yields null and a present one yields a wrapper.